Label cells in the document export lose part of their cell's formatting. The style made for a label keeps only the vertical alignment, fill and borders of the base style. Everything else is dropped, such as number format, indentation, rotation and protection. A label should look exactly like its cell except for its own alignment, font and wrapping, so exported sheets match the source layout.

When a label needs its own style, the code looks up `labelStyles` by a key built from `grp.align` and `font.getIndex()`. On a miss it calls `copyCellStyle`, which creates a new style and copies a hand-picked list of attributes: vertical alignment, fill pattern, fill foreground colour, and the four border styles and colours. Any attribute not on that list falls back to the workbook default, so the label style drifts from the cell style it came from. Adding more setters to the helper would only move the problem, since it would break again whenever a new attribute matters. Instead I create the style with `workbook.createCellStyle()` and call `cloneStyleFrom(style)`, which copies the whole style. Then I delete `copyCellStyle`.

The cloned style also carries the source font, but that is overwritten a few lines later. There, the code calls `getFont(run.font, ...)` again even though a `font` is already in hand and its index is part of the cache key. I set `font` directly, so the cached style's font matches its key, and the extra call goes away. Alignment and wrap are still set after cloning, so they override what was copied. A test should build a base style with a non-default data format and indentation. It should then check that the label style keeps both, carries the expected alignment and font index, and that a second label with the same key reuses the same style.